Two things break in everyday use. After the route map is paused and resumed, as happens under a dialog, location fixes stop reaching it, so the "on bus" button never appears. Asking for the language without a context should return the language already found, not fail.

The route map should keep reacting to location fixes for its whole life on screen. Today it probably stops listening on pause and does not fully listen again on resume, or starts its periodic work only once. I want resume to restore exactly what pause tears down, and I want it to survive a resume, pause, resume sequence without doubling listeners. The language lookup probably reads preferences or the locale through the context it is given. With null it should fall back to the language it already worked out and cached, rather than crash or reset to a default.

In RoutesTest, the test should drive the controller through resume, pause and resume. It should then let the main looper idle for 6 seconds, simulate a fix at a stop, and assert that btOnBus shows. Next to the Greek-name checks, it should assert that GetLanguageID(null) returns 2, the language found earlier in that test.